Many catch blocks across the app contain only a leftover line that reads `RandomHolder.random` into an unused local. It does nothing, pulls in needless imports, and makes readers think the handler has a purpose. These dead statements should go, and every handler should keep its visible behaviour.

In FlexibleCallback's delete path there are two catch blocks. One wraps the database delete of the "single" row, and the outer one wraps the whole removal plus the toast. Each does nothing but assign `RandomHolder.random` to a local `random` that is never used. Once those lines go, the `java.util.Random` and `util.RandomHolder` imports have no users in this file. The same pattern shows up in SubtitleLoader, EpisodesAdapter, SettingsListAdapter, ActivityRunnable, PlayerEventHandler and other handlers, so I'm clearing it everywhere rather than in one spot.

I'm leaving the catches as empty blocks rather than narrowing or rethrowing, because the point is cleanup, not changing how errors are handled. Failures stay swallowed exactly as before. In a few places a stray `e.getMessage()` goes too. One edge case is a file that still references `RandomHolder` somewhere else. PhoneStateReceiver keeps its `util.RandomHolder` import, so I'll only drop imports that really lose their last use and check the build. A test should confirm that deleting an item still removes it from `usersAL` and shows the delete toast, even when the database delete throws.